The recipe class, Connection, uses names that hide what it models. A recipe holds two input item ids with required counts and one result id with its count. The code calls these "sides", "levels" and "cells". The icon array is called "units". A method named clearEnds actually consumes the crafting inputs. A getCell(boolean) call returns either the shared result or a fresh copy. Anyone reading the crafting UI or the Inventory crafting code has to work out these meanings again each time. I want the recipe class and its callers to say plainly what each value and method is, with crafting behaviour left exactly as it is.

Connection is a crafting recipe. The constructor takes two input ids, a result id and the three counts, in that order. It stores them as sideA, sideB and sideC with levelA, levelB and levelC. It sets noSideB when sideB is -1 and builds three Item instances with Item.create: cellA, cellB and cellC. connects() checks whether two items satisfy the recipe, in either order, and handles the single-input case when noSideB is true. getUnits() lazily fills a three-element array of icons. clearEnds() subtracts the required counts from slots 14 and 15 and clears a slot once its count reaches zero or below. getCellC() and getCell(false) both return a fresh result, while getCell(true) returns the stored cellC.

The code is correct, but the naming does not match the domain. "Level" is a count. "Side C" is the result. "Units" are icons. "Clear ends" means take the inputs. The plan is a pure rename that follows the meaning: idA, idB, countA, countB, resultId and resultCount for the fields, singleInput for noSideB, and itemA, itemB, result and icons for the cached objects. For the methods, getCellC becomes makeResult, because it allocates a new item each time. getCell becomes getResult(shared), so that true clearly means "hand back the shared instance". clearEnds becomes takeInputs. The getters become getIdA, getIdB, getCountA and getCountB.

I considered merging getCellC and getCell(false), since they do the same thing. Callers use both forms, though, and the split between a shared instance and a fresh one matters. Inventory places the result in slot 16 and then mutates items with takeCount, so a shared instance there could be corrupted. I keep both and let the names show the difference. The constructor parameter order also stays (idA, idB, resultId, countA, countB, resultCount). Reordering it would silently break getPresets and any other call site that builds recipes positionally. The small tidy-ups are `noSideB == false` becoming `!singleInput` and `want == true` becoming plain `shared`. Both are equivalent.

Edge cases must come through unchanged. When idB is -1, singleInput is true and connects() matches on item A alone. itemB is still created with id -1, just as cellB was, so Item.create has to keep tolerating that. In getIcons, any id of -1 leaves its slot in the array null. takeInputs checks idA before idB on each slot, so if both ids are equal, only countA is taken from a given slot. I am not changing that.

Because every field and method here is public, every caller has to follow. GameWorld calls getSideA and getSideB when it moves ingredients into slots 14 and 15. Its recipe panel calls getCell(true), getCellC, getUnits and getLevelA, and probably getLevelB further down in the same block. Inventory calls clearEnds in three places and getCellC in two. Its craft() method reads sideA, levelA, sideB and levelB directly, and its comment mentions sideB, so that comment needs updating too. After the rename I will search the project for every old identifier, so that nothing is left pointing at a removed name.

No behaviour should change, so a test should pin down the current semantics. connects() should accept both argument orders and reject a null item when the recipe has two inputs. A single-input recipe should match with either argument null. makeResult() and getResult(false) should return distinct instances, while getResult(true) should return the same instance every time. takeInputs on slots 14 and 15 should reduce the counts and null out any slot that drops to zero. craft() should still consume the inputs and insert the result.